The scanner screen's view class is hard to read and maintain because several of its types appear under single-letter or otherwise unclear names. The lifecycle owner passed into the setup method, the constraint set used to place the torch icon, and the coroutine job held by the loading view and the light sensor all use these names. Anyone working on the scanner has to guess what each type is. The public setup signature, the torch-placement code and the two job-cancel paths should use the real, descriptive type names. Behaviour must not change.

Today ScannerView imports `androidx.lifecycle.v`, `androidx.constraintlayout.widget.p` and `kotlinx.coroutines.o1`, and these names run through the class. `setUp` takes its lifecycle handler as a `v`. The torch-chip placement builds a `p cs` from the main container. The loading-view teardown and both light-sensor teardown paths read a `job` field as an `o1` and call `b(null)` on it when it is non-null. The names are unclear, and the setUp parameter is part of the public API, so callers see it too.

I want each of these to use the type it stands for: `LifecycleOwner` for the handler, `ConstraintSet` for the constraint builder, `Job` for the coroutine job. I'll change the imports and the declared types at each use. One option is to alias the unclear names, which is what the Kotlin files do with `LifecycleOwner as v`. Java has no import aliasing, so here I have to write the real names out. The `ScannerController` and `ScannerHost` interfaces and their implementations take a `v lifecycleOwner` in `createView` today. They need the same rename so that what `setUp` receives still fits the controller's `createView`. `InitFlowView extends v` also needs to move to `LifecycleOwner`.

I'm only changing declared types here, not the calls. `cs.i`, `cs.h`, `cs.k` and `job.b(null)` stay as they are. I still need to check that these members actually exist on `ConstraintSet` and `Job` as the project resolves them. The torch-placement constructor is still written `new p()`. Once the `p` import is gone, I need to check whether that name resolves at all, and if it doesn't, the constructor has to become `new ConstraintSet()`. The same `new p()` pattern appears in other files that still declare a `ConstraintSet` variable, so those need the same check.

The thing to pin down is that nothing changes at runtime. The project should build, and `setUp` should still accept a lifecycle owner and hand it to the controller. The torch icon should still be constrained under the top guideline. Stopping the loading view or unregistering the light sensor should still cancel a non-null job and skip cancellation when the job is null.